Across our adapters and activities, text colours are resolved through a helper with an unclear name, b.i.d.c_2.e(context, colorRes). Nobody reading the coupon list, goods-type list, pick lists, order timeline, laundry sort toggles or order-submission tabs can tell what that call does without digging. We want every one of these colour lookups to go through the standard AndroidX support-library colour lookup instead. The readable, well-documented way is easier to maintain. Colours on screen must stay exactly as they are now, including on recycled list rows.

In the coupon adapter, `used` and `remove` restyle a row for its two states. Each sets text colours on `tv_price`, `tv_lzsy` and `tv_man` through `helper.R`, swaps the `rel_right` background drawable, and then touches `tv_lzsy`. Every colour int comes from `b.i.d.c_2.e(context, R.color.…)`. What that helper is, and what it depends on, is unclear from its name. It is called with a context and a colour resource and returns something usable as a text colour, so it probably behaves like a compat colour lookup. That guess is what makes me comfortable replacing it with `ContextCompat.getColor`, which has the same inputs and returns a resolved colour int. I'll still check its body once before relying on that.

I'm keeping the change to a straight substitution. I won't touch the surrounding logic, including the `getResources().getDrawable` background calls and the second, redundant `tv_man` assignment in `remove`. Reworking those would mix behaviour changes into what should be a readability change. The class comment says `used` and `remove` set the same views, so a reused row gets fully restyled in either direction. That property has to survive, and it does as long as each call keeps its view id and colour resource.

The same unclear call appears in many other places. That includes GoodsTypeAdapter, PopCompositeAdapter, both OrderTimelineAdapter classes, the sort toggles in AppLaundryActivity and the delivery/store/scan tabs in SubmitOrdersActivity. Each needs the import and the same one-for-one swap. In SubmitOrdersActivity I'll also replace the unclear `b.b.k0` import with `androidx.annotation.NonNull`. After the sweep I'll search for any remaining `b.i.d.c_2.e` uses. A test should pin down colours, not structure. After `used`, `tv_price` and `tv_man` resolve to `voucher_b9b9b9` and `tv_lzsy` to `white`. After `remove`, `tv_price` and `tv_man` resolve to `white` and `tv_lzsy` to `main_black`. Calling one method and then the other on the same holder should leave only the second state.